The input wrappers in the registration, login and flight traveller details screens pick their validation rule with bare integers such as 2 for email and 1 for mobile numbers. A reader can't tell which rule applies, and it is easy to pass the wrong one. Every screen should state the rule by a readable name, and the registration screen's setup code should be tidier.

Today the registration fragment builds its email TextInputWrapper with a trailing literal 2. The login and traveller-details fragments do the same, and the traveller-details fragment uses 1 for the mobile field. The validator type is just an unexplained int at each call site. I'd rather give InputTextValidator named EMAIL and NUMBER values and pass those everywhere, so the rule is visible where it's used. A local constant per fragment would scatter the meaning again, and a separate constructor per input kind would multiply overloads.

The named values have to map to the same rules the literals chose, or email and mobile checks silently change. A test should show that a wrapper built with InputTextValidator.EMAIL rejects and accepts the same strings the old 2 did, and likewise NUMBER with 1. The name field passes no type and should keep its current default behaviour. While in the registration fragment I'm dropping the redundant casts on findViewById and renaming usernameInp to nameInp, since it wraps the name field. In the traveller-details fragment, getCalInst computes mYear, mMonth and mDay, which look unused; I'm removing them after confirming nothing reads them. Each of those fragments also needs the InputTextValidator import.